Each UI test class keeps its own private copies of the same small helpers: reading a TextView, typing into an EditText, tapping with a looper turn, counting and laying out RecyclerView rows, finding the open dialog, and choosing an entry in the common picker. The copies have already drifted. Some return a dialog's decor view and some the Dialog, the lists are laid out at different heights, and one count treats a hidden list as empty. The enrollment test should use the shared helpers so that every screen test taps and reads the same way. Its checks must not change.

The enrollment test declares about a dozen private static helpers. laidOut measures and lays out a RecyclerView at 1000 by 4000. count(root, id) finds a list and returns its adapter's item count, or -1 when there is no adapter. row(root, id, i) lays the list out and returns child i. text and type read and write TextView and EditText. click idles the main looper on both sides of performClick. dialog(id) walks ShadowDialog's shown dialogs from newest to oldest and returns the decor view of the first one that is showing and holds that id. pick(i) sets the CommonPickerView wheel, sends it a down and up touch, and confirms. toast() wraps ShadowToast.getTextOfLatestToast.

The dossier and selection-course tests each carry their own versions, and these have drifted. The dossier dialog returns the Dialog itself. The dossier and selection-course count and row are fixed to R.id.list. The selection-course count returns 0 for a list that is not VISIBLE, and its laidOut uses 8000 as the height. Three copies that differ slightly make it hard to tell whether a failure comes from the app or from the helper. I want one set in AppTestSupport, and all the screen tests importing it statically.

I could keep the enrollment signatures, count(root, id) and a dialog that returns a view, but the shared versions have to suit every caller. So count and row take the RecyclerView, and each call site passes root.findViewById(R.id.list) or R.id.guardianList. That is more verbose, but it works for both lists on the enrollment screens and does not tie anything to one id. dialog returns the Dialog, as the dossier test needs. Where I only want views, I call getWindow().getDecorView() on the result. I drop toast() and call ShadowToast.getTextOfLatestToast directly. I am keeping confirmRegion, student and table private, because they depend on this test's popup and its server tables.

Most of the change is mechanical, but each converted call needs care. The filter panel and the guardian dialog are captured once as decor views and reused across several clicks, so that capture has to stay a view. The click that deletes the student goes through the edit button's parent so that it skips the guardian rows' own delete buttons, and that stays as it is. After the private helpers go, the imports for Dialog, SystemClock, MotionEvent, EditText, TextView, RecyclerView, CommonPickerView, ShadowDialog and ShadowLooper are no longer needed. PopupWindow, View, SmartRefreshLayout and ShadowToast are still used.

Behaviour can shift in a few places, and those need a look. The shared laidOut idles the main looper before measuring, which the local copy did not do. That should only make row reads more reliable, but I should confirm that the shared height is tall enough for the 12-row page and both guardian rows. I also need to check whether the shared count keeps -1 for a missing adapter or takes on the selection-course rule that a hidden list counts as 0. Some waits here compare counts to 10, 6, 5, 2 and 1, and the final check that guardianList is empty expects 0. The shared pick has to keep the same wheel-touch-then-confirm order, or the year and ethnic-group filters will pick the wrong entries.

The three tests in the class are the check, and their assertions should stay exactly as they are. That means the paging and filter counts, the status, year and name texts, every validation toast in order, the guardian count and the relationship text, the stored student and guardian rows, and the deletion results. If all of these pass unchanged against the shared helpers, the move has kept the tests' behaviour. Any failure would point to a real difference between the shared helpers and the old local ones.